The time selection panel, which records the arguments of timeSelectionScreen so the same call can be replayed, declares its fields and interface with types whose names are unclear. They are a nav controller typed as D_2, a back stack entry typed as R2.j, a composer typed as z0.k, and an interface called Cv.e_2. The surrounding time selection code in app.poller is moving to the real navigation, Compose runtime and Kotlin function types. This panel should use the same types so it matches its callers and is readable.

Today TimeSelectionPanel implements Cv.e_2. It stores configUpdate as D_2 and storage as R2.j, along with the destination state, configuration, session context, navigate-up handler, listener, pinned flag and changedFlags. Its k method casts the incoming composer to z0.k, casts arg1 to Integer only to check it, and then re-issues the screen call. The neighbouring classes are being retyped together: buildSelectionScreen in TimeSelectionNav now takes NavHostController and Composer, TimeSelectionPersistence holds a NavHostController, and TimeSelectionContent holds a NavBackStackEntry and a NavHostController and implements Function3. If the panel keeps the unclear types, whoever constructs it from those classes passes values it no longer declares, and the composer cast in k disagrees with what buildSelectionScreen expects.

I could leave the panel as it is and convert at the boundary, but that keeps two names for one type inside a single package. So I'm retyping the fields and constructor parameters to NavHostController and NavBackStackEntry, making the class implement Function2, and casting the composer to Composer. Field names, order, and the pinned and changedFlags handling stay the same. The z0.R0_2 and ov.z_2 imports stay, and the comment on arg1 and the forced bit 1 still holds.

The method is still named k under @Override. I need to check that this lines up with what Function2 declares, because a mismatch only shows at compile time. The other callers that build this panel also need a look. A test should confirm that a recomposition restart replays timeSelectionScreen with the same controller, entry and flags, and that arg1 is ignored apart from the cast.